The view lookups in the Zapiet delivery controller cast every findViewById result explicitly, for example (LinearLayout) activity.findViewById(...) and (FontTextView) activity.findViewById(...). The compiler's target typing makes these casts unnecessary. They add noise and produce redundant-cast lint warnings. They also make the controller read differently from the adapters, which are getting the same cleanup. I want these lookups written without the redundant casts. Behaviour must not change: the same views are found, shown, hidden and wired up as today.

The controller looks up its views directly from the activity in five places. initDeliveryOptions gets the option-picker layout, the container, the three option layouts, the time layout and the date field. loadDeliveryOptions gets the three option layouts again. The time-slot code gets the MaterialSpinner. selectCheckoutMethod gets the store list, the date/time block, the zipcode views, the dividers, and the three images and three FontTextViews. resetDateTime gets the date/time block, date field, time layout and second divider. Every one of these calls is wrapped in a cast that matches the declared type of its variable.

These casts are probably left over from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so each cast just repeats the left-hand side. The casts do no harm at runtime, but they clutter the code and trigger redundant-cast warnings. Several adapters are dropping the same casts right now, so this file should match them.

The change is mechanical. In every method I keep the local variable's declared type and drop the parenthesised cast. I could also switch to var or fetch the views once into fields, which would remove the repeated lookups of the three option layouts across methods. That would be a structural change, though, and it would alter when views are resolved, which matters if the layout isn't inflated yet. I'll keep the lookups exactly where they are and touch only the expression form.

Behaviour is the same in the edge cases. If an ID refers to a view of a different class than declared, today's explicit cast throws ClassCastException at that line. Without it, the compiler inserts an equivalent checked cast on assignment, so the failure still happens at the same point. A null result (a missing ID) passes through either way and would fail later on first use, just as it does now. The AppConfig.zapietEnabled branch, the bgColor fallback when it is empty, and the adapter setup on the spinner are all unchanged. The generic inference needs a compile and target SDK where findViewById is declared generic. The adapters already rely on that, but the project setup still needs a look.

Nothing else in this file depends on the casts. Any other call sites in the project that still cast findViewById results are candidates for the same treatment. Besides the adapters already being changed, the other activities probably deserve a look. Casts elsewhere, such as on getTag() results or getSystemService(...), are not redundant. Both return Object, so those casts have to stay.

No new unit test is really needed for a pure type-syntax change. What matters is that the project still compiles and lint no longer flags these lookups. If there is an instrumented test for the checkout screen, it should cover these cases: with Zapiet enabled, the picker and container become visible. Choosing store pickup, local delivery or shipping updates the dividers, images and text colours through selectCheckoutMethod. resetDateTime clears the date field and hides the date/time block. A quick manual run through the delivery options is a reasonable check.